The huge trace table wrapper no longer builds or loads. The wrapper interface now hands out the trace table type from the Huge package, but this class still refers to the old one. Its static setup of column names also fails when the name data is empty, so the class cannot initialise at all. It should compile and load, with column names defaulting to empty strings.

Today the static block passes empty strings to `decodeNames`. That method immediately calls `substring(pos, pos + segmentLength)` with a nonzero first length, so it throws during class initialisation and the wrapper becomes unusable. Any slot left undecoded would also stay null in `columnNames`. I want `decodeNames` to return `in_count` unchanged when `in_data` is empty. The second call then just passes the count through. I also want the `names` array pre-filled with "" so every entry is non-null. Wrapping the static block in a try/catch would also stop the crash, but it would hide real decoding faults, so I prefer the explicit guard. Non-empty but too-short data is still not handled, and I am leaving that alone.

The import also has to switch to `com.SoldeBex.Data.TraceTable.Huge.ITraceTable`, because `ITraceTable_Wrapper.traceTable()` now returns that type. The rest of the class probably needs a check against the new interface methods. A test should pin down that the class loads without throwing and that `columnNames` holds six non-null entries.